Many data sources and repositories in the app repeat the same check inside their generic exception catch so that coroutine cancellation is not swallowed into a failed result. This check is copied by hand everywhere. We want a single shared way to do it, so every catch site handles cancellation the same way and new code does not forget it.

In LikesSyncServiceImpl the network call sits in a try block. An unresolved host maps to ApiResult.Failed with errorCode -1. Any other Exception maps to ApiResult.Failed with only the throwable. Before that, the code checks whether the exception is kotlin's CancellationException and rethrows it, so a cancelled sync still propagates cancellation instead of becoming a failure. The same check is repeated in the FAQ, counters, content, wallet, author and trigger sources, and in the pagination helpers, where it takes the form of a separate catch clause. I'm replacing each copy with a call to a shared rethrowIfCancellation extension from the SDK common utils.

Behaviour must stay the same. CancellationException is rethrown, and everything else falls through to the existing mapping. The -1 code for UnknownHostException and the plain Failed result for other exceptions don't change. The import of kotlin.coroutines.cancellation.CancellationException goes away here.

I'd pin this down with two tests. Cancelling the coroutine mid-sync should propagate cancellation. A generic exception should still yield Failed with no code.